When the app starts without a network connection and the user signs in to a portal that offers downloads but has no recordings page of its own, the app stays on its usual start screen. The user lands somewhere that cannot load anything offline. It should open the Saved section instead, which shows the Downloads page. That way offline users reach their downloaded content right away. Other portals, and sessions with a connection, should behave exactly as they do today.

Today AppScaffold builds `onSelect` by wrapping an inline navigate lambda in StateChangeHandler. That lambda pops up to the graph's start destination with saveState, sets launchSingleTop and restoreState. Nothing in the scaffold consults the portal or the connection at start, so the offline redirect that PortalDownloadsCheck implements never runs from here. I also want that check to target `RouteNode.SavedRoute` rather than `RouteNode.Downloads`. The Saved tab then becomes selected in the bottom navigation and its own Downloads page shows.

I pull the navigate lambda out as a remembered `openSection` so that tab selection and the offline redirect share the same back-stack behaviour. The redirect then acts like tapping the Saved tab, not like pushing a route on top. The portal comes from `AccountService.getPortal()` through `produceState`, keyed on `inMain` so it loads only once the user is in the main graph. It is wrapped in `runCatching` so a failed lookup leaves the portal null, and then nothing happens. A LaunchedEffect keyed on `portal` runs PortalDownloadsCheck with `openSection` as the callback and the NetworkMonitor from koin. Because of that key, it re-runs when the portal first resolves from null.

The edge cases all sit inside the check's condition. A null portal, a portal without `Section.Downloads`, or one with a `recordingsSectionUrl` invokes nothing. The check is also meant to redirect only when offline. A Robolectric test should turn the default network off, clear the user's devices, log in, and assert that the bottom navigation's selected item becomes the Saved route.